The stream screen has no row of card controls. A shot card (1P/2P/3P), the free-throw pin and the other cards can only be put on air from elsewhere, and turning "Cards on air" off does not stop cards from appearing. Operators want a card row on the screen itself. It should put each enabled card on air, keep a pinned free-throw card up until "Hide card", and do nothing while "Cards on air" is off.

I am adding a card row to the main screen: a pin toggle, a "1P/2P/3P cards" button that opens a 1P/2P/3P choice, and one button per card whose card-type switch is on. I am also gating showBitmapOverlay on OverlayConfig.cardEnabled. When it is off, no card goes on, and a free-throw card's hold ends through setDndActive(false). This row owns the shot picker's open state as an activity field. Today ScoreboardActionsTest's threePointCardGoesOnAir builds its own MutableStateImpl, invokes DeferredAction(activity, 3, picking) directly, and checks that picking goes false, cardKind is 4 and cardBitmap is the "shot" image. That drives the action with a state the screen no longer uses. It also ignores the new "Cards on air" gate. The same outcome is better pinned by pressing the real buttons in CardsOnAirTest, so I am moving coverage there rather than patching this test.

So this test class keeps only the 0:00 clock and undo-of-settings checks. Its doc comment drops the shot card, and the imports only that test used go away: assertSame, DeferredAction, MutableState and MutableStateImpl. The replacement test should pin several things. Pressing 3P with "Cards on air" off leaves cardBitmap null, and with it on the bitmap is the shot image. A pinned free-throw card outlasts the 2 s hold until "Hide card". With "By period" on and the board off, that card's button puts the periods image on air.